The rating screen's injected rate-order use case field is misspelled "rateOrderUserCase". That doesn't match its type, RateOrderUseCase, and it is easy to misread. The field should be spelled correctly everywhere it is used, with no change in behavior.

In RateOrderFragment the injected RateOrderUseCase lives in a lateinit field called rateOrderUserCase. The only use in this file is the rating click handler. It registers the observer with addDisposable, calls rateOrder with the context, orderId, rating and comment, observes on schedulersProvider.ui(), and subscribes. The typo is purely cosmetic, but it breaks searches for "UseCase" and looks like a different concept. Renaming the field to rateOrderUseCase is the direct fix. A getter alias or a suppression comment would only keep the bad name alive.

The field is public and lateinit, so other code can write to it. DependencyInjector.injectRateOrderUseCase assigns rateOrderFragment.rateOrderUserCase directly and must switch to the new name in the same step, or it stops compiling. I still need to search the project for any other reference, such as test helpers or generated injectors. A test should confirm that injection still fills the field and that rateOrder is still called with the same arguments.